On the home screen, the voucher list behind the "跳去代金券" jump is emptied every time the home data is refreshed, even when no home pop-up is going to be shown. Vouchers that the user can still reach then disappear. The list should be kept across refreshes and reset only when the pop-up is actually being prepared again.

When the home response comes in, the refresh handler clears staffList, commentsTagList and disCountList, and it clears userDisCountsList along with them. That last list is only repopulated inside the home pop-up branch. The branch runs only when data.getAlertData() is non-null and the Splabel.INDEX_ISSHOW_DIALOG flag is still false. So on any refresh after the pop-up has been shown, or any response without alert data, the list ends up empty. A pending jump to the voucher page then has nothing to work with.

I'll move the clear inside that pop-up branch, just before the is_alert checks such as the value 5 case for WomenCouponDialog. That way the list is reset exactly when it is about to be rebuilt. The other lists stay cleared where they are. I still need to check where userDisCountsList is filled and read in other files so nothing depends on the old early clear. A test should cover two things. First, a refresh with alertData absent, or with the flag already set, must leave existing entries intact. Second, a refresh that does show the pop-up must not carry over duplicate entries from before.